The promotions screen breaks on some malls' segment data. A segment with no name crashes it, and a segment whose name has leading or trailing spaces probably never gets a tab or its promotions. A mall with no promotion segments leaves the loading dialog on screen forever. The card countdowns also keep ticking after the screen is gone, and cards with equal coupon counts don't rank equal. Every segment should show as a tab with its promotions, the dialog should always close, and ordering and timers should behave.

Today the fragment matches the legacy name list against segmentsList with segment.getName().trim().equalsIgnoreCase(nameSegment). That throws when a segment has no name. The trim also changes a padded name like " Moda " before comparing it, so it probably no longer equals the name it came from. Later, when the promotion groups are regrouped, listItem.get(0).getNmSegmento().equalsIgnoreCase(segment.getName()) throws the same way when the held name is null. That regrouping only works now by accident. PromoDataHolder's getNmSegmento and setNmSegmento share the codSegmento field, so the comment where PromoActivity fills the holder insists the name setter runs after setCodSegmento.

I'll give the holder its own nmSegmento field, and then that ordering comment can shrink to what getNmSegmento returns. Both matches become null-aware: two null names match each other, otherwise I use a plain equalsIgnoreCase with no trim. I don't want to trim both sides, because the segments must match exactly as they arrive.

The stuck dialog happens because progress is only closed when a per-segment request comes back. If segmentsList is empty, the loop fires nothing, so I dismiss the dialog right after the loop in that case.

Alongside this, PromoDataHolder.compareTo needs to return 0 for two zero counts and for equal counts, instead of ±1. The card adapters need a stopUpdateTimer, called from the tab fragment's onDestroyView.

Tests should cover these cases:
- A mall with a nameless segment and a " Moda " segment yields two tabs, each with its card.
- A mall with no segments ends with no Progress dialog showing.
- A card's time text stays unchanged after the activity is destroyed and a couple of ticks pass.
- compareTo is symmetric for equal and zero counts.